The subscribe callbacks in JobListViewModel and the other view models cast their lambda arguments to ValueHolder and Throwable by hand. That noise hides the real types and makes the handlers harder to read. The callbacks should pass the values straight through, with the compiler checking the types.

In JobListViewModel, the searchJobs call goes through toObservable, subscribeOn and observeOn, then subscribe with two lambdas. Each lambda casts its argument before handing it on: (ValueHolder) obj goes to onJobsLoaded and (Throwable) obj goes to onJobsError. The error callback of subscribe already receives a Throwable, so that cast does nothing. The success cast only matters if the stream's element type is not already ValueHolder. That is probably the case, since the data helper methods such as searchJobs are likely now typed. I still need to check that the return type resolves to ValueHolder. If it does, removing the casts simply lets the compiler prove the handler types.

I want to drop the casts rather than add more typing at each call site, because the same pattern repeats across VerifyOtp, JobSearch, Search, Quiz, OnBoardingExperience and Assessment. Fixing it the same way everywhere keeps things consistent. Behaviour does not change. The real check is that everything compiles, and no new test is needed.